This fragment's request code tags its HTTP calls with bare numbers (66, 136, 30) and then matches on those same numbers in the success callbacks. Nothing ties a number to its endpoint except a nearby comment, so a typo or a changed number on only one side quietly stops the right handler from running, such as the visit count, the auth check or the personal-info update. Each of these call-and-check pairs should use the project's shared, named request-type identifiers. Behaviour must stay exactly the same.

Today the fragment makes three kinds of requests. The view-count request is sent with the literal 66, and the `httpData` callback runs `visitCount` only when `type == 66`. The member-auth check is sent with 136, and `httpLimitsInfo` reads `authenticationStatus` only when `type == 136`. The member-info request goes through the four-argument `httpData` overload with 30, and that callback calls `personInfo` only when `type == 30`. Each number is written twice, once where the request is sent and once where the result is checked. Only a comment beside the call says what the number means.

Those duplicated literals are the whole problem. A number has no name, so a reader cannot tell from the callback which endpoint it belongs to. A change on one side alone still compiles but skips the handler without any warning. The connect package that `RequestHelper` lives in also has `UrlType`, which probably already holds named request codes shared across the app. I still need to confirm that it defines `HOUSE_VISIT_COUNT`, `ACCOUNT_LIMITS_INFO` and `GET_UPDATE_PERSON_INFO`, and that they are `int` constants. That way both sides of each pair refer to one symbol. I prefer this to adding private constants in this class, which would create a second vocabulary for the same codes. Keeping the numbers with better comments would not stop the two sides from drifting apart. I will import `UrlType` and replace the literal on both the sending and the checking side of all three pairs.

The type of the constants matters. `httpData` has a three-argument and a four-argument overload, and `httpLimitsInfo` takes `final int type`. Plain `int` constants keep overload resolution and the `==` comparisons exactly as they are now. A boxed `Integer` would still compile, but I would rather confirm than assume. The actual numbers matter less than I first thought. `type` is only captured by the callback closure and is never passed to `RequestHelper.httpRequire`. So as long as both ends use the same constant, the routing works whatever the value is. The comments that still say "Request code 66" and "Request code 136" deserve a look, because they will mislead readers if the constants hold other values.

Nothing else in this file uses these three numbers as request codes, so no further edits should be needed here. I will still search the fragment for any stray 66, 136 or 30 used as a type. The request URLs, the parameters and the body of `httpLimitsInfo` (the `ManageHouseActivity` intent, the shared-preferences lookup) stay as they are.

A test should pin down the routing. A successful view-count response should reach `visitCount`. A successful `checkMemberAuth` response should enter the `authenticationStatus` branch. A successful `checkMemberInfo` response should reach `personInfo`. A response tagged with any other type should trigger none of them. A small check that the three constants are distinct would also catch a future copy-paste mistake in the shared definitions.